The file-picking permission request in the audio, image and video fragments goes through an unclear helper, e01, whose settings are the single-letter fields i, s and t. No one can tell what each setting does. The request should use the PermissionX library's own readable API, with the same behaviour kept.

Today AudioFragment builds a cb0 bean and hands permissions to e01(this).t(...). It then sets i to true, sets s and t to q2(6) and q2(7), and starts the request with e(u3(bean, 0)). The field names carry no meaning. I want to call PermissionX.init(this).permissions(...) directly. Then i becomes explainReasonBeforeRequest, s becomes explainReasonCallback and t becomes forwardToSettingsCallback, and the request starts with request(...). The q2 callbacks and the u3 result handler stay as they are. Only the generic type argument on q2 is added, which is probably needed so the assignment compiles.

ImageFragment and VideoFragment make the same request with indexes 8/9 and 10/11, and u3 indexes 1 and 2. They have to move over too, or e01 stays in use. Some quirks remain as they are. The permissions!! assertion still throws if this runs before onViewCreated. bean.b is still read right after the request starts. A test should check that each fragment keeps its own callback indexes and u3 index.